The checkpoint method that several in-call fragments call on each countdown tick is named checkCheckCheckpoints. The doubled "Check" is a typo that makes the code harder to read and search. Give it a clean name in every fragment that defines or calls it, with no change in behaviour.

In this XO game fragment, the countdown tick stores remaingTime and continueTime, then calls checkCheckCheckpoints(remaingTime) and starts the progress animation. That method reads callDuration from the active session and works out thresholds such as 6 * callPeriod / 9. The stuttered name adds nothing. It is a plain typo, so I am renaming it to checkCheckpoints. I am not folding it into something shared: each fragment's version computes its thresholds differently, and merging them would change behaviour.

The same name is defined and called in VideoCallFragment, InCallMatchGameFragment, InCallFragment, RandomVideoCall and InCallGameFragment. All of those definitions, call sites and the comments that mention the old name need the same rename, or the build breaks or the comments go stale. I still need to search for reflection or string references to the old name. A test only needs to confirm that the project compiles and that the tick still triggers the same threshold changes as before.